The light-status-bar helper in StatusBarUtil, which switches status bar icons between dark and light, only takes an Activity. Code that holds just a Window, such as a dialog or other non-activity screen, cannot use it and has to repeat the flag handling. It should work from a Window as well, and existing Activity callers must keep working unchanged.

Today setAndroidMStatusDarkMode(boolean, Activity) reads the Activity only to call getWindow().getDecorView(). It then sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility and leaves the other flags alone. Nothing in the logic needs the Activity beyond that window. So the natural fix is an overload that takes a Window and does the work, with the Activity version delegating through activity.getWindow(). The other option is to change the signature and update every caller. I'd rather not, because the existing Activity call sites probably should not have to change.

The flag arithmetic stays exactly as it is. It ORs the flag in when dark is true and masks it out otherwise, so repeated calls are idempotent. The file needs an android.view.Window import if it doesn't already have one. A test should confirm that both overloads toggle only the light-status-bar bit on the decor view and keep every other existing flag.